The weather screen keeps the two page addresses it scrapes in fields called url and url2. The names say nothing about which page each one points to, so anyone reading the fetch code has to go back to where they are built to find out which is the "today" page and which is the hour-by-hour page. Please give them names that make this obvious. Behaviour must not change.

MainActivity holds two String fields, url and url2. Once the GPS can get a location, it builds both from the latitude and longitude, formatted to two decimals. url points at the weather.com "today" page and url2 at the "hourbyhour" page. url is logged under both the LongLite and Dataset tags, and then the FetchWeather task runs. Inside that task, Jsoup connects to url to get todayPage and to url2 to get hourlyPage. The parsing already uses todayPage and hourlyPage, so only the fields carry the vague names. Because of that mismatch, it is easy to pair the wrong address with the wrong document.

I'll rename the fields to todayUrl and hourlyUrl so they match the document variables they feed. That is all the change needs. I could instead build the addresses as locals and pass them into the AsyncTask, which might be cleaner, but that alters how the data flows. A pure rename keeps the risk near zero. The address strings, the DecimalFormat with Locale.US, the log tags and the logged value, which stays the today address, all remain exactly as they are.

The rename touches the field declaration, the two assignments, the two Log.i calls and the two Jsoup.connect calls. Nothing outside the class should refer to these private fields, but a quick search for url2 across the project is worth doing to be sure. There is no new logic to test. The check is that the build succeeds and that the today and hourly screens still show the same data as before, so the two pages are not swapped.